The star feature's model classes refer to the arms framework's repository manager through the unclear name `k` and call its unclear method `a` to get the Retrofit service. That is hard to read, and it breaks wherever the framework exposes its real public API. These models and their Dagger factories should depend on the framework's named repository-manager interface and its named method for getting a Retrofit service.

Right now StarDetailActivityModel imports `com.jess.arms.integration.k`, takes that type in its constructor and passes it to BaseModel. getDetailTitleList then calls `mRepositoryManager.a(StarService.class).getStarDetalTitleData()`. Neither name says what it is. I'm switching the import and the constructor parameter to `IRepositoryManager` and the call to `obtainRetrofitService`. I'm not adding a local wrapper or alias, because the framework already names these. The behavior stays the same: the method still returns the service's Observable.

The same change has to go into the sibling models: StarMainModel, StarPairModel, StarDetailModel and StarRecommendModel. It also has to go into the Dagger `_Factory` classes, whose `Provider<k>`, `create` and `newInstance` signatures must match the new constructor type. Other spots that still use `k` or `.a(` probably exist and need a look, for example modules and components. A test should build each model from an `IRepositoryManager` mock and check that `obtainRetrofitService(StarService.class)` is called and that its Observable is returned.